When scrolling the post list quickly, a row can end up showing the image or avatar of a different post. An image request started for one post can finish after its row has been recycled for another, and it then overwrites the newer content. Each row should only ever show the images of the post it currently displays.

In CircleAdapter's view holder, setData fires image requests through one SimpleResponseListener. Request code 1 is the post image and code 2 is the avatar. onSucceed writes the bitmap into the holder's views with no check. RecyclerView reuses holders, so a slow response for an earlier circleItem can land after the holder has been rebound. That stale bitmap then covers the current row. I plan to store the item most recently passed to setData on the holder as boundItem. The listener captures circleItem and returns early when boundItem is a different reference. An identity comparison is enough, because each rebind passes a distinct item object.

One guard at the top of onSucceed covers both request codes. Cancelling requests would also work, but I don't know if the queue supports cancelling by tag, so the guard is the smaller step. CommentAdapter has the same avatar problem, so it gets the same check. A test should bind a holder to item A, rebind it to item B, and then deliver A's response. The views should stay unchanged.